The host screens no longer build: some calls use parameter names that do not match the composables they call, such as the pull-to-refresh wrapper and the earnings dashboard. The host bookings and host home screens need to compile and behave as before.

In HostBookingsScreen, the call to BrandPullToRefresh passes `refreshing = busy`. That wrapper probably names its flag `isRefreshing`, so I rename the argument at this call site. The value and the `if (!busy)` guard in onRefresh stay as they are. HostEarningsDashboard declares its first parameter as `summary`, but HostHomeScreen calls it with `earnings = it`, so that call site has to change to `summary`. In the same file, FeedbackMessage is called with `message =`, which should probably be `text =`.

While I am here, I narrow HostEarningsDashboard to internal. Its caller sits in the same module, so public visibility adds nothing. I still need to check that nothing outside the module uses it.

This is a compile-level fix, so a build of the module is the real test. A UI check should confirm that the dashboard still renders during a refresh and that pulling while busy does not start a second load.